In the drag-to-dismiss layout, a scrollable child cannot be scrolled properly: once a vertical drag starts, the layout grabs the child and starts dismissing it, even when the scroll content still has room to scroll that way. Drag-to-dismiss should begin only after the scroll content has reached its edge in the drag direction.

Right now `tryCaptureView` captures the single `childView` whenever `dragEnabled` is true. It never checks whether the scroll child can still move. So when the user scrolls a list, `ViewDragHelper` takes the gesture and the whole view slides away. The class already has `canScrollUp()` and `canScrollDown()`. The catch is that `tryCaptureView` only receives a view and a pointer id, so it has no idea which way the finger is moving.

My fix is to record the Y of the `ACTION_DOWN` event and the latest Y in `onInterceptTouchEvent`, just before calling `shouldInterceptTouchEvent`. That only happens in the single-pointer, enabled branch. In `tryCaptureView` I then compute dy. A positive dy (finger moving down) while the child can scroll up refuses capture, and so does a negative dy while it can scroll down. I prefer this to overriding `clampViewPositionVertical`, because the scroll gesture then keeps going to the child. When dy is 0 at down time, capture is allowed as before. I still need to look at whether `onTouchEvent` also feeds `processTouchEvent` without updating lastY, and at how the sliding orientation interacts with this. Tests should cover: a list scrolled to the middle is not captured in either direction, a list at the top is captured on a downward drag, and a list at the bottom is captured on an upward drag.